The personal email repository has drifted out of step with the code it depends on and no longer lines up with the current mapper provider, email API, data store or verification response model. It fetches its DTO-to-entity mapper through a generic helper instead of the class-keyed mapper map that the provider now exposes. It also still calls older names for listing emails, writing them to the store, marking a verification and making an email primary. The repository needs to work against the current interfaces again, with its existing fallback, caching and error-handling behaviour unchanged, so the personal email screens keep working.

The repository gets its mapper in three places, in `getPersonalEmails`, `addPersonalEmail` and the set-primary path. Each time it calls `mapperProvider.getMapper<PersonalEmailDTO, PersonalEmail>(PersonalEmailDTO::class)`. Mappers are now registered through Dagger multibindings, keyed by the class they map from. `MapperKey` takes a `KClass` value, and each binding goes into a map of `BaseMapper` providers. The brand repository already reads `mapperProvider.mappers.getValue(CompanyInfoDTO::class.java).get()` and casts the result to `Mapper<CompanyInfoDTO, CompanyInfo>`. I'll use the same lookup here so both repositories fetch mappers the same way. Keeping a generic helper would add another path into the same map, and the brand repository has already moved away from that. I need to import `Mapper` for the cast. The cast is unchecked, and the brand repository puts `@Suppress("UNCHECKED_CAST")` on its version, so I should probably do the same here.

The key is the Java class, `PersonalEmailDTO::class.java`, because that is how the map is keyed in the brand repository. `getValue` throws when the key is missing. The `MapperModule` entries I'm looking at bind only the `Rm*` database mappers, so I still need to check that a `PersonalEmailDTO` mapper is bound into the same map somewhere. Where the lookup sits matters.

In `getPersonalEmails` the lookup happens before the `try`. A missing binding would therefore throw out of the function instead of reaching the cached-email fallback. In `addPersonalEmail` and the set-primary path the lookup is inside the `try`, so the same problem would come back as `Result.failure`. I'm keeping those positions as they are, which means the binding must exist.

The rest of the work is renaming calls to match the current interfaces. Listing becomes `emailAPI.listPersonalEmails()` in place of `listAllEmails()`. Storing the list becomes `dataStore.savePersonalEmails`, which sits alongside the single-item `savePersonalEmail` that `addPersonalEmail` already uses. The response field is now `verified` instead of `isVerified`. That field is read in two places: the success path of validation, and the 4xx branch that parses the error body into `ValidateEmailVerificationResponse`. Both must change, or the error branch will stop compiling.

The validation path needs the most thought. Right now it calls `dataStore.getPersonalEmailsByIdentity(id)` and throws away the result, so nothing happens to the stored email after the server confirms it. I'll call `dataStore.updateVerificationStatus(id)` there instead, so the local record is updated once verification succeeds. The primary fallback will call `setPrimaryEmail(id, true)` in place of `updateEmailToPrimary`. That is probably this class's own set-primary method, the one that wraps `emailAPI.setPrimaryEmail`, but I'll confirm the name before relying on it. Its `Result` is still ignored, as the comment describes. The `noPersonalEmails` check stays where it is, after the server has verified the address.

A test should check that `getPersonalEmails` maps the API results. It should also check that a null results list is stored and returned as an empty success. Another test should confirm that `addPersonalEmail` saves and returns the mapped entity. For validation, a test should show that a 200 response returns `verified` and updates the stored status. It should also cover an empty store: the email should be made primary, and validation should still succeed even if that primary update fails. A 4xx error body should be parsed into its verdict, and any other failure should come back as `Result.failure`. The mapper provider in these tests should hold a `PersonalEmailDTO` entry keyed by the Java class.